When some templates for an outline type fail to load their remark, the hole computing screen shows only the templates that loaded, but picking one from the list can make the engine use a different template, because the chosen position is taken as the engine's template index. The automatic first selection has the same fault. The template the user sees selected must always be the one the computation uses, even when some reads fail.

Right now the loader walks the template indices from 0 up to getOutLineMoudleCount(OutLineType) and adds a RoadMoudleName to nameList only when getOutLineRemark succeeds. The code selector then sets MoudleIndex to the position picked in that filtered list. The existing comment already says this position can differ from the engine's own index when reads fail. If template 1 fails, for example, the template at list position 1 is really engine template 2, yet MoudleIndex becomes 1. The auto-selection sets MoudleIndex = 0 in the same way, which is wrong whenever template 0 is the one that failed.

The fix is to keep a second list, indexList, that runs in parallel with nameList. Whenever a name is added, its loop index i is added too. Both the selection callback and the auto-select then convert a list position into an engine index through it. I thought about keeping nameList unfiltered and adding placeholders for failed reads. That would put broken or blank entries in the picker, so the parallel mapping is cleaner. indexList has to be cleared together with nameList, otherwise stale indices from an earlier outline type would shift the mapping. The label for the auto-selection reads from nameList.get(0), not from MoudleIndex, because MoudleIndex is no longer a list position.

If no template loads, both lists stay empty and MoudleIndex keeps its previous value, the same as today. A test should make one remark read fail, at index 0 and also in the middle, and check that both the auto-selected and the user-picked MoudleIndex equal the engine index of the template whose name is displayed.